The junior expense list keeps showing the old expenses while a fresh list is loading from Parse. Stale entries stay visible, which is misleading. The list should be emptied while the new data loads. The pull-to-refresh layout should also stop lingering across activity instances.

In the branch where there is no cached data, the code starts GetExpanseListFromParse and leaves expenseListView bound to whatever adapter it had before. Until the async task finishes and sets a new adapter, the user sees the previous list, for example the "recent" expenses after switching to "month" or "all". Detaching the adapter right before the task runs clears the view straight away. I prefer that to clearing expenseList and notifying the old adapter, because the task probably builds its own list and adapter when it completes.

Separately, RefreshLayout is declared static. A static view field holds a reference to an activity's layout after that activity is gone, and a new instance could act on the wrong widget. Making it an instance field fixes both. Any static access to it elsewhere in the class still needs a look. isRefreshing stays static for now.

A test should check that the list is empty while a Parse fetch is in flight, and that the results appear once the fetch finishes.